Search in the launcher gets some typed text wrong. A query with an apostrophe, such as "don't", finds nothing even when a matching entry exists. Trimming also misbehaves: trailing spaces and Unicode spaces stay on the text, and a leading '|' is stripped as if it were whitespace. Search should match exactly what the user typed, minus surrounding whitespace.

escapeSqlite lower-cases the text, doubles '/', doubles single quotes, and puts '/' before '[', ']', '%' and '_' so a LIKE with ESCAPE '/' matches them literally. Quote doubling only makes sense when the text is spliced into a SQL string literal. The value is meant to be a bound LIKE argument, so "don't" reaches SQLite as "don''t" and matches nothing. I'm dropping the quote step and rewording the doc comment to say the result is for a bound argument. I'll keep the '/' step first so the escape slashes added after it are not doubled again. Callers that still put the result inside quotes in a selection would break, so I need to check every use and make sure each one passes it through selectionArgs.

sTrimPattern has two faults. Its character classes contain '|', which inside brackets is a literal pipe, not alternation, so leading pipes are eaten. Its group (.*) is greedy, so it takes the trailing whitespace before the last class can match, and only leading space is removed. I'll remove the '|' and make the group lazy; the $ anchor still forces a full match. Tests should run real selections against a SQLite-backed test provider, using apostrophes, '%', '_', '/' and brackets. They should also pin that trimming strips both ends and keeps a leading or trailing '|'.